Two drawing helpers in the shop screen have confusing parameter names. In drawScrollingText the text array is called `str` and the width is `Width` with a capital letter. In drawList the parameters are `nx`, `ny`, `deltaY` and `frameCount`. The last one is especially misleading, because it is the maximum number of visible rows and has nothing to do with animation frames. Anyone who touches the list layout or the scrolling text has to work out what each name means first. Please rename these parameters so they describe what they hold. Behaviour and on-screen output must stay exactly the same.

The shop panel has two private drawing helpers. drawScrollingText sets a clip of the given width and lineCount times GraphicsUtil.lineHeight. If the text has more lines than lineCount, it advances firstLine and lineOffset on a timer. It then draws every line from firstLine onward in fontColor. drawList walks the current mode's items from scrollTop and draws each name at a row position. In mode 1 it adds party member icons beside the names of equipped items. Last, it redraws the selected name in blue with the quantity arrows, the quantity number, or the equip arrow.

The problem is the parameter names, not the logic. `str` holds an array of lines. `Width` breaks the lowercase convention the other parameters use. In drawList, `nx` and `ny` are just the list's origin, and `deltaY` is the spacing between rows. `frameCount` is the worst of them: it caps how many rows are drawn, in the check `i < scrollTop + frameCount && row < frameCount`, yet it reads like an animation counter. The Javadoc above drawList repeats that wording. I'll use `lines`, `width`, `x`, `y`, `rowHeight` and `maxRows`, and change the comment to say "maxRows" so it matches.

Since these are parameters of private methods, the names don't leak out of the method bodies. Call sites pass values by position, so nothing outside these two methods needs to change. I don't need a wider refactor, such as pulling the repeated `y + cursorRow * rowHeight` into a local. It's tempting, but it would mix a structural edit into what should be a pure rename and make review harder. I'll leave the expressions as they are.

The one thing to watch is shadowing. Inside drawList, the new names `x` and `y` must not clash with any local or field that the body already uses under those names. The visible locals are `name`, `row`, `i`, `c`, `data`, `order`, `dataX`, `stockX`, `numberOffset`, `offset` and `selectedName`, and none of them is `x` or `y`. Fields named x or y could be hidden by the new parameters. I should check the class for such fields and confirm the method body doesn't mean to read them. The same check applies to `lines` and `width` in drawScrollingText, with firstLine, lineOffset, scrollTimer and scrolling being the fields it reads. Every occurrence has to be renamed consistently. That includes the `dataX = x + 80` base, both arrow positions in each mode, and the icon draws in both mode-1 branches. A missed `nx` or `deltaY` would simply fail to compile, which is a useful safety net.

After the rename, the arithmetic is identical term for term. The clip still uses the width argument and lineCount times lineHeight. Rows are still placed at y plus row times rowHeight plus Settings.textOffsetY. The quantity digits still sit at +7 and the arrows at +3. The visible-row limit is still applied to both the index and the row counter. The firstLine reset when it reaches the line count still compares against the same array length.

For verification, the screen should look pixel-identical before and after. That means buying with the side arrows, selling with the stock-after-sale number, the equip arrow, and mode-1 owner icons on a list longer than the visible row limit. Scrolling descriptions should wrap back to the first line at the same timing. If there is any rendering test harness, a screenshot comparison of the buy, sell and equip modes pins this down best. Otherwise a clean compile plus a manual pass is enough for a rename of this kind.